When a rider types a delivery address and taps confirm in the location search, the search should close, the same way choosing a station does. Today it closes only for callers whose select handler happens to dismiss it, so the search's behaviour depends on who embeds it.

LocationSearch takes onBack and onSelect. Its confirm button is disabled while the address is blank, and otherwise calls onSelect with a Location2 built from the trimmed text. It never calls onBack itself, so closing after a choice is left to each caller. In RebookDeliveryContent the onSelect lambda clears showDateTimeErrorDialog by hand, repeating what its onBack already does. The fix is to make confirm call onSelect and then onBack. That way every caller gets the same behaviour, and "choosing closes the search" is stated once in this component. I'm also updating the doc comment to say so.

The rebook caller then drops its manual reset and just passes the selection through. This is probably right because of how its onBack works. Any other caller that already closes inside onSelect still needs a look, since its close could now run twice. Calling onSelect before onBack means the location is stored before the sheet goes away. A test should confirm that tapping confirm with a non-blank address fires onSelect with the trimmed value and then onBack once. It should also confirm that a blank address does neither.